In the approval screen for requests assigned to me, one of the network calls uses a retry policy whose backoff makes a single retry wait about 450 million milliseconds. That is effectively forever, so a stalled request keeps the progress dialog up. The retry should wait a sensible time. Each call also creates its own request queue, and these queues are never shut down, so their worker threads accumulate with every tap. The same cleanup is wanted in the related approval screens.

In ApprovalForMeActivity, the first request builds a DefaultRetryPolicy with socketTimeout, 1 retry and a backoff multiplier of 2500. The code comment already computes the result: 180000 + 180000 × 2500. I'm not switching to a shared queue, which the code pattern would suggest. I'm also not keeping the existing one-retry policy as it is. Instead I'll set the multiplier to 1, matching the second request in this file, which already uses 1, 1. The retry then waits 180000 + 180000 × 1 = 360000 ms, and I'll fix the comment to say so.

Both calls here run Volley.newRequestQueue per invocation. Each new queue starts dispatcher threads that stay alive. Rather than restructure the code around a single queue, I'll attach a request event listener. When it sees REQUEST_FINISHED, it calls stop() on that queue. The event should arrive after delivery, whether the request succeeds, fails or is cancelled, so every path is covered. I'll do the same in the sibling activities.

A test should confirm the configured backoff multiplier. It should also confirm that the queue stops after both a success and an error response.